Fragments that hand work to background threads and post results back to the main thread each import a ThreadHelper, and the import path varies from file to file. Threading should go through one shared utility, analytics.ThreadUtils, so background and main-thread scheduling is consistent and maintained in one place. Behaviour must stay the same: the play queue is built off the main thread and playback starts on it.

In this playlist songs fragment the play action shows loadSingleDialog if there is one, then hands a Runnable to ThreadHelper.runInBackground. That runnable builds the queue, writes MUSIC_TYPE2 through SpUtil and works out the download mode. It then calls ThreadHelper.runOnMainThread to launch the player, because launching has to happen on the main thread. The problem is the import: this file takes ThreadHelper from the common.thread package, and other fragments take it from core.common or core.helper. That scatters the threading code. So I point the import at analytics.ThreadUtils and rename the call sites. The Runnable bodies stay exactly as they are, so the work still runs in the same order on the same threads.

Other files need the same switch, and the method names they already call differ: runOnMain, runOnUiThread, runOnBackground and runDelayed. ThreadUtils needs a look to confirm it offers every one of those names with the same semantics. In particular, runOnMainThread must post to the main looper and must not run inline on the calling thread.

A test should check that the queue is built off the main thread and that startPlay is called on the main thread.